PictureSelectAdapter and many sibling list adapters are built on a project-local BaseQuickAdapter2 base, which is imported from different packages in different files, and in one case under an unclear name. They should all share the one standard BaseQuickAdapter base from the adapter library.

PictureSelectAdapter extends BaseQuickAdapter2<String, BaseDataBindingHolder<CheckIconBinding>> with R.layout.check_icon, and imports it from quickadapter. Other adapters import a class of the same name from adapter instead, and ScInfoCoinAdapter uses something called n6.i_2 whose role is unclear. Having several local copies of the base makes the behaviour of convert and the holder depend on which copy a file picked up. The adapters already use com.chad.library's BaseDataBindingHolder, so the library's own BaseQuickAdapter with the same type parameters and layout-id constructor is the natural shared base. Writing yet another common local wrapper would only add one more variant.

Here I swap the import and the superclass and keep the generics, the layout and the body unchanged. I still need to check that the overrides (convert, and anything tied to setMaxCount or click handling) match the library's signatures. I also need to check whether the local bases added helpers that these adapters rely on. Any such helper has to be replaced. A test should confirm that picking and the max-count limit behave as before.